Only the core-play tests get a fresh class loader per test. The start, options and store tests share one, so engine singletons and the first test's prefs leak between tests, and the harness has to patch around it. Every test should start from a clean game state.

CorePlayTest defines its own nested FreshRunner, a RobolectricTestRunner that adds each test method's name as an instrumented class so that every test runs in its own class loader. StartTest, OptionsTest and StoreTest use the plain RobolectricTestRunner. Because of that, GameHarness.start keeps a static lastApplication and clears ZaltaZa_2's prefs on a test's first start, and StoreTest notes that ZaltaZa_2 holds prefs from the first test on. I want one shared runner that all four classes use, rather than copying FreshRunner into each of them.

I am moving the runner into its own top-level class, GameRunner, and dropping the nested class and its now-unused imports from CorePlayTest. Once every test has a fresh loader, the lastApplication check in the harness can go. A restart within a single test still finds AG.initialized set, so the shutDown path stays. The StoreTest comment about clearing prefs probably needs another look. Each class should pass when its tests run in any order.